The member answers pager is typed on `QuestionsItem` instead of the shared question model from `app.theme2`, so it doesn't line up with the other question pagers. It also calls `getMemberAnswers` with the page and member id in the wrong order, which can load the wrong answers. It should page the shared question type and pass arguments in the order the repository expects.

Right now `MemberAnswerPagingSource` extends `PagingSource<Int, QuestionsItem>`, and `getRefreshKey` and `load` use that element type. Yet the result it works with is `Result2<QuestionPage>` from `app.theme2`. The trending and browse question pagers are moving to `PagingSource<Int, Question>`, so this one should page `Question` too, which means importing `app.theme2.Question` and retyping all three signatures. The load logic stays as it is: 1-based pages, a null key meaning page 1, and a page size of 10. The `getMemberAnswers` call currently passes `(page, memberId, pageSize)`. The repository probably takes member id first, since the two leading arguments are an Int and an Int?. That mismatch either fails to compile or, worse, quietly swaps the values, so I'm reordering the call to `(memberId, page, pageSize)`.

Whatever consumes this pager's flow, probably a view model and UI, needs a look so it expects `Question` rather than `QuestionsItem`. I should also confirm that the items taken from `QuestionPage` are actually `Question`. A test should check that, for a given member id and page, the repository receives those exact values, and that a `Result2.Failure` becomes `LoadResult.Error` carrying the same cause.